After a playlist is expanded, the running playback service keeps the old, unexpanded copy. The new tracks never reach it, so playback and the order it follows stay on the old list even though the screens already show the expanded one. The service should take over the expanded playlist and stay on the track it is playing. The manager's broadcasts also go out through a call with an unclear name, `a`. They should use the standard local broadcast send, so the screens and the playback service receive them reliably.

Once expansion succeeds, the manager sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The comment there says this passes the playlist from before expansion, since the static field is replaced only further down. The handler on the service side posts the playlist to the main thread. There it is adopted if its id matches the playlist a PLAY request waits for, or if it is a different object that `isSamePlaylist` matches, and in the latter case the service then moves the current index onto the item it is playing. Handing it the pre-expansion object therefore does nothing useful. At best the service gets back the same list it already holds, and the expanded items never arrive. The fix is to pass `expandedPlaylist` at that point. I don't want to move the call below the field update and keep reading the static field: the local variable is exactly what the broadcast below reports, so passing it makes the service and the screens see the same object.

`expandedPlaylist` can be null, because the broadcast right after is guarded by `if(expandedPlaylist != null)`. The hand-off already ignores a null playlist, so the call can stay where it is, before that guard. I am rewriting the stale comment to match.

Separately, every `broadcaster.a(...)` call becomes `broadcaster.sendBroadcast(...)`. The other services here send through `LocalBroadcastManager.sendBroadcast`, and `broadcaster` is probably that same manager. I still need to check how `broadcaster` is declared and whether anything else calls `a`.

Tests should check three things. After an expand, a running service holds the expanded object, with its current index on the same item it was playing. A null expansion leaves the service unchanged. Local receivers get the save, load and expand broadcasts.